The view binding classes for the layouts do not all look up their child views through the same helper. Some import a lookup class from a `viewbinding` package, others from `v0`, and some call a helper whose name, `a_2.a`, says nothing about what it does. The about screen binding is one of these. I want every binding to find its child views through the standard lookup from the AndroidX view binding library. That keeps the bindings consistent and readable, and it removes the dependence on project-local helper classes with unclear names.

Today the about view binding resolves each child view by id with `ViewBindingLookup.findChildViewById`, which it imports from a package named plainly `viewbinding`. It does this for appV, btnFullVersion, imbContact, imbRate, pPolicy, txtAboutText, txtContact, txtPaid and txtRate. The lookups run inside the labelled `missingId` block. Each result is checked for null, and a null result breaks out with `id` still holding the failing id. Elsewhere the info screen, party row and new players row bindings import a `ViewBindingLookup` from `v0`. The prev/next player and player row bindings call `a_2.a`. So there are three different helpers for one job.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. The info screen, party row and new players row bindings already import from `androidx.viewbinding` (the `ViewBinding` interface), so the library is probably on the classpath already. Keeping one local helper and renaming it would also unify things, but the library call is the one people expect to see in binding code, and it leaves no local class to maintain.

In this file the calls need no cast, and nothing in the lines shows one being added. Some of the other bindings do cast, for example `(Button) ViewBindings.findChildViewById(...)`. The library method is probably generic, so assigning it straight to a TextView or Button should compile, but I still need to confirm its signature. The control flow stays as it is: same lookup order, same null checks, same `break missingId`. So the missing-view error should still name the first absent id.

Besides this file and the other binding classes, I need to check whether anything still uses the `viewbinding.ViewBindingLookup`, `v0.ViewBindingLookup` or `v0.a_2` helpers once all callers move. A test should inflate the about layout and check that every field binds. It should also remove one child, such as txtContact, and check that binding fails with that view's id in the error.